On the setup pages, a tick on a symbol (under Popular or in a category row) or on a market pattern should change exactly once per tap, and the picks that reach the server should match what the user ticked. Today they do not reliably do so. The Next and Get started buttons should also sit at the foot of the page, below the lists, not over them.

Today `trackPeltaZoChanged` and `trackPatternsStateChanged` do more than report to analytics. The first writes `symbol.isChecked` from its argument. The second flips `pattern.isSelected`. If the page also updates that state when a row is tapped, which it probably has to for the tick to show at once, then a pattern is flipped twice and ends up unchanged. The selection the view model builds from this state then disagrees with the screen. I will make the page the single owner of the state change and turn both functions into pure trackers that read the position and send the event. The other option is to keep the mutation here and strip it from the page. That leaves one owner spread across two layers, and it does not help a page that draws the same symbol under Popular and in a category row.

The symbol callback therefore takes `fromSelected` in place of `isChecked`, so the caller says which kind of row was tapped. The position is still looked up in `symbols`, so a symbol that is not in that list probably reports -1. Every caller on the page must now set the tick itself before it calls these functions, and that still needs a check. In the page layout, the button is aligned to `BottomCenter`.

The test should tap EURUSD, GBPUSD, USDJPY, XAUUSD and then GBPUSD again. It should assert that the server receives EURUSD, USDJPY and XAUUSD before the patterns page, and Breakout after Get started. It should also check that each button lies below the rows and inside the view's height.